The checks that a user who has used up the free allowance is sent to the pay screen live in two separate tests, one for running a program and one for reviewing it. I want one test that shows both actions on the same program end at the pay screen.

Right now unpaidRunsStopAtTheFreeOnes sets the run allowance as used up through SharePayed, opens a new program with the canned answer, taps button2 and expects payFragment. unpaidReviewsStopAfterFive sets the review count in the app_settings preferences, opens a new program, taps button and expects payFragment too. The two tests build almost the same setup, and neither shows that both gates hold together for one program in one session. So I fold them into unpaidRunsAndReviewsStopAtTheFreeOnes, which seeds both counters up front and then exercises each action in turn. I keep the other tests, including the markdown review test between them, as they are.

The tricky part is the order. After the run tap lands on payFragment, I call back() so the program screen is showing again before I tap button. If back() did not return to that screen, the second assertion would fail for the wrong reason. It probably does return there, but I still need to check it. The test should pin down that both the run path and the review path reach payFragment, each checked right after its own tap.